The processing dialog and the other dialog fragments call their fragment and AlertDialog.Builder methods through single-letter names such as g, b, a, m, q, t, y and G. What each call does is unclear. a() alone means several unrelated things, and the comments repeat these names, so the lifecycle and dialog setup are hard to follow and risky to change. I want these fragments written against the normal, readable DialogFragment and builder method names. Their behaviour must stay exactly as it is: arguments, cancelability, progress updates and closing after each button.

Today ProcessingDialogFragment's factory stores its bundle with g(args) and turns off cancelling with b(false). The class overrides G() and a(Bundle), and in a(Bundle) it takes its context from q() and picks up an OnProcessingListener if that context implements one. onCreateDialog reads the title and out-video from m(), sets the custom view with builder.b(view) and builds the dialog with builder.b(). updatePercent checks y() before using t() to format the percent string, and onClick finishes with a(). The same letters mean different things depending on the receiver and arguments, and that is why the code is so hard to read.

I work out each name from how it is used and map it to its standard role. A no-argument a() that closes the dialog after a click is dismiss(). The a(Bundle) override that calls super and reads arguments is onCreate. m() returning the args bundle is getArguments(), q() is getContext(), t() is getResources(), y() is isAdded(), and G() is onDestroy(). On the builder, b(view) is setView and b() is create. I rename in place rather than wrapping the cryptic calls in helpers or just adding comments, because wrappers would keep two vocabularies alive.

The overloads are where a mistake could hide. b(false) on the fragment, b(view) and b() on the builder, and the builder's a/b with a resource and a listener in the other dialogs all need separate attention. The @Override annotations help here: if I map a method to a callback name or signature the superclass does not have, it no longer overrides and the compiler rejects it. The comments that mention y(), t() and a() also need rewording so they match the new names. ChoiceDialogFragment, RenameDialogFragment and VideoCapacityDialogFragment get the same treatment, including o()/p() becoming getTargetFragment()/getTargetRequestCode(), c() becoming getDialog() and m_() becoming onDetach(). Any other fragments using these names probably need a look as well.

A test should show that nothing changes in behaviour. The processing dialog is not cancelable, and it carries the title and out-video through its arguments. Progress updates are ignored while the fragment is not added. Every button, dismiss_btn included, closes the dialog.